Several request methods in the API client are named after filtering or goods, but they actually fetch category trees, series and brand lists. getBrandFilterList and getFilterAttrs hit the category-tree endpoint. filterProducts hits the series endpoint, with a parameter called attrIds that is sent as product_type_id. getFilteredGoods, getFilteredGoodsByDefault, getAllGoods and getGoodsBySize all fetch brands. Anyone reading a caller gets the wrong idea of what is being loaded. Rename these methods and the misleading parameters so the names match what the endpoints return. Behaviour must stay exactly the same, and every call site must keep compiling.

Each of these methods builds a GET request against a fixed URL. getBrandFilterList and getFilterAttrs both use ApiUrls.categoryTreeUrl: the first returns CategoryResponse2 and takes a brandId, the second returns CategoryListResponse and takes a genderIds and a shoeHeelType. filterProducts uses ApiUrls.seriesUrl with brands_id and product_type_id. getFilteredGoods uses ApiUrls.brandListUrl and returns BrandResponse. The other three brand methods just forward to getFilteredGoods with fixed arguments: getFilteredGoodsByDefault passes an empty type, getAllGoods passes an empty gender to getFilteredGoodsByDefault and turns off the loading and error dialogs, and getGoodsBySize passes page size "8" plus a size type. The names suggest filtering of goods, but no goods are fetched.

I'll name each method after its resource. getBrandFilterList becomes getBrandCategoryTree, because it is the category tree optionally scoped by brand. getFilterAttrs becomes getCategoryTree. filterProducts becomes getSeries. getFilteredGoods becomes getBrandList. getFilteredGoodsByDefault becomes getBrandListByGender, since gender is the only meaningful argument left. getAllGoods becomes getAllBrands. getGoodsBySize becomes getBrandsByType, because the value ends up as the generic type argument of the brand list, not a size.

Parameters get the same treatment. attrIds in the series call is renamed productTypeId, which is what the query key already says. sizeType becomes type. I'll leave the conditional key trick alone, where an empty key is used when the value is empty. Changing that would alter the requests, and this is meant to be a pure rename. The same goes for the page/page_size values and the dialog flags.

I considered keeping the old names as deprecated delegates so nothing breaks at once. The callers all live in the app, though, and there are only a handful: ShopListActivity, CategoryGoodsActivity, HomeFragment, CategoryActivity, ProductListActivity and BrandListActivity. Aliases would leave two names for one request, which is the confusion I'm trying to remove. Updating every call site together is cleaner. I'll still search the whole project for each old name afterwards, including anything reached through reflection or string lookups, which is probably none.

Inside the class, the forwarding methods must call the renamed targets. getBrandListByGender calls getBrandList, getAllBrands calls getBrandListByGender, and getBrandsByType calls getBrandList. If one of these is missed, the class won't compile, so it cannot slip through silently. HomeFragment calls getBrandCategoryTree in three places and needs all three changed. Its comments still talk about a "brand filter list"; those could be reworded, but they are not wrong enough to block this.

For testing, the key point is that the outgoing requests are unchanged. A test that captures the built request for each renamed method should confirm the same URL and the same query keys and values as before. In particular, getSeries with an empty productTypeId should still omit the product_type_id key. getBrandsByType should still send page_size 8 with the type, and getAllBrands should still send an empty gender with both dialogs off.